The person and profile screens compare and set activity results, intent flags, key codes and gravity with raw numbers such as -1, 0, 4, 16 and 335544320. They are hard to read and check. Readers should see the framework's meaning directly, with no change in behaviour.

In this activity the launch helper calls setFlags(335544320), which is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). onActivityResult tests -1 == resultCode, and -1 is RESULT_OK. Only the comments say what these numbers mean, so writing the named framework constants instead keeps the values exactly the same and makes the intent plain. Because the values are identical, the 4098 request-code branch and its null-intent refresh path still run the same way.

The same pattern shows up in the related edit, result, upload and crop classes: setResult(-1/0), keyCode 4, and setGravity(16). I'm switching those to RESULT_OK, RESULT_CANCELED, KEYCODE_BACK and Gravity.CENTER_VERTICAL. Helper classes that aren't activities need Activity.RESULT_OK and an import. App-specific request codes such as 4098 and 9527 keep their numbers for now. There is no new behaviour to test. A check only needs to confirm that the compiled flag and result values match the old numbers.